When an admin joins and the plugin finds configuration problems, it sends a list of warning messages. That code forces the player to Adventure's `Audience` before sending each warning. Remove the cast so the warnings go straight to the player, and keep the delayed header, warnings and footer as they are.

In the admin join path of PlayerJoinListener, a task scheduled with runTaskLater at 20L sends the misconfiguration header, then each Component in `warnings`, then the footer. The header and footer call player.sendMessage with a Component directly. The warnings loop alone casts the player to `Audience` for its method reference. That makes the code inconsistent, and it keeps an import whose only use is this cast. Since the header and footer already pass a Component to the Player without a cast, Player probably exposes sendMessage(Component) itself, so the cast is not needed.

I plan to use player::sendMessage and drop the `Audience` import. One risk is overload resolution: Player has sendMessage(String) too, and the method reference has to match the Consumer of Component. Compiling should settle that. Timing, ordering and message keys do not change. A useful test would check that an admin with misconfig warnings gets the header, every warning in order, and then the footer.